The splash step that handles the force-update check still uses view-model, repository and response members that the sibling splash consumers no longer use. It should work with the current API and keep its behaviour, so app start-up still loads profiles, shows the update config or reports errors.

Today the consumer branches three ways. On success it loads the user profiles through viewModel.repository and hands them to SplashChannelSelectConsumer, registering the subscription with addDisposable. If response.forceUpdate is set, it reads ForceUpdateConfigs and posts it to forceUpdateConfig. Otherwise it calls onRequestFailed. The other splash consumers now use householdRepository, message and postError, so this one has to follow the same names. The flow stays as it is: same config key, same SplashChannelSelectConsumer continuation, same three error arguments.

I'll switch the profile load to householdRepository.loadAllProfiles(). The force-update value goes to message, and failures go to postError. The update branch now tests response.pending. The name is unclear for this case, and SplashNavigationConsumer tests response.ready in its matching branch, so I still need to check which flag the response actually sets when an update is required. A test should pin down three things: success subscribes exactly once via loadAllProfiles and registers the disposable, the update case posts the config value to message, and any other result reaches postError with the result's errorInfo and throwable.